In the request builders in NetworkManager, the nested maps for the meeting and exhibitor-meeting "place" object and for the body wrapper of the user-language update all use the generic name params2. Someone reading them cannot tell what each map holds without tracing it to where it gets attached. We want these locals to have names that say what they carry. Readers should then see at a glance how each request body is nested, with no change to what goes over the wire.

Three methods build a nested request body with a second local called params2. In the exhibitor meeting request and the plain meeting request, params2 holds the single place entry. That entry is keyed "_id" when pIsARegisteredLocation is true and "name" otherwise, and the map is put under "place" in params. In updateUserLanguage the roles are reversed: params holds "language", and params2 is the outer map that wraps it under "userData" and is passed to GenericBody. The same name therefore means an inner map in two places and the outer body in the third, which is confusing.

I'll rename the place maps to placeParams and the language wrapper to bodyParams, since that is the role each one plays. I considered renaming params in updateUserLanguage to something like userDataParams instead. That would mean touching more lines for little gain. The existing comment already explains that the language sits inside "userData", so naming the outer map is enough. I'm also not pulling the place-map construction into a shared helper. The two methods already carry matching comments about the place rule, and this change is only about readability.

These are local variables, so nothing outside the three methods needs to change. The keys, nesting, values and service calls stay exactly as they are. No new behaviour needs a test. If there is request-body coverage, it should still show "place" holding exactly one key, "_id" or "name", and "language" nested under "userData".